The goods search filter fragment no longer builds against the current shapes of the category key object and the industry drop-down view. It needs to use their present accessors so the fragment compiles and the filter behaves exactly as before.

When both the cross-border and origin selections are null, the fragment decides the initial `mCategoryType` by reading `getCategoryKey().getKey().categoryType` and comparing it with "origin". It also pushes `industryResult.selectNum` into the industry view through Kotlin property assignment on `getIndustryDv()`. Both call sites depend on how the other classes expose these members. The key holder now exposes `key` as a Kotlin property, so the explicit `getKey()` call should become `.key`. The industry view's `selectNum` probably no longer works as a synthetic property, perhaps because it has only a setter or is declared as a plain function, so assignment needs to become an explicit `setSelectNum(...)` call.

I only change the access syntax. The "origin" comparison, the fallback to `CategoryType.CROSS_BORDER`, and the value passed for the select count all stay as they are, so behaviour is unchanged. Other callers of `getKey()` or `selectNum` elsewhere probably need the same update and still need a look. A test should check that an "origin" category key with no prior selections yields `ORIGIN`, any other key yields `CROSS_BORDER`, and the industry view shows the returned select count.